Worksheet tables are reached through two names. Table writing and structured-reference lookup read `tableCollection`, but `Worksheet` keeps its tables in the `tables` field that `getTables()` creates. Tables added through the worksheet API may be missed when sheets are written or references are resolved. All table access should go through one field.

Today `writeTables` reads `this.sheet.tableCollection` twice. The first read is the `ItemList15` emptiness check, which also looks at `tableCollection2`. The second is the `Table` list it loops over after writing the `ChunkPrefixRecord`. Meanwhile `Worksheet` declares `tables` as a `TableList`, and `getTables()` lazily fills that field. Reading `tableCollection` for the check and the loop while the sheet's own accessor fills `tables` is probably how tables come to be skipped.

I am pointing both reads at `sheet.tables`, the same way `StructuredRef` and the name-uniqueness checks in `Table` are changing. I read the field directly rather than calling `getTables()`, because the getter would create an empty list as a side effect on a sheet with no tables. The null and count checks still cover both the empty case and the case where only `tableCollection2` has entries. Any other remaining uses of `tableCollection` still need a look. A test should write a sheet whose tables were added through `getTables()` and confirm the table records appear.